The equalizer's record-audio permission callbacks have misleading names. The handler that runs when the permission is already held or just granted is called as if it were refused, and the retry-dialog handler is named like a loading helper. Rename them so the permission flow reads correctly.

Today requestRecordAudio calls onPermissionRefused when hasSelfPermissions already reports the permission as held. The result handler calls the same method when verifyPermissions succeeds. That method clears the activity permission flag and checks equalizerOnOffSwitch, so it is really the granted path. In the branch where a rationale should still be shown, the handler calls hideLoading2, which actually shows a message dialog. That dialog either clears the flag and turns the switch off, or asks for the permission again. The dialog that appears when no rationale should be shown, showEqualizerDisableDialog, is already named well.

I rename onPermissionRefused to onPermissionGranted and hideLoading2 to showPermissionRetryDialog, and I update the javadoc on the first method. Behaviour stays the same. The work is the declarations in EqualizerActivity plus all three call sites in EqualizerPermissions. Any other caller, or any reflective reference to the old names, probably still needs a search. A test should confirm that a granted result checks the switch and that a denial with a rationale shows the retry dialog.